The activity keeps its progress layout, toolbar progress, badge FAB and badge text in static fields that outlive it. After it is destroyed they still point at dead views. The badge updater can also crash when those fields change mid-update. Release the views on teardown, and make badge updates robust to that.

Today onDestroy only unregisters mReceiver through LocalBroadcastManager. The static progressLayout, toolbarProgress, fabLayout and txtBadge keep referencing views of a destroyed activity, which probably leaks it. I null them there, but only if progressLayout is still the view this instance's findViewById(R.id.layout_progress) returns. When a new instance is created before the old one's onDestroy runs, as can happen on recreation, an unconditional clear would wipe the fields the new activity just set.

Once the fields can become null, updateBadgeFab has a race. It checks fabLayout, then posts a lambda that reads txtBadge and fabLayout again later. If onDestroy nulls them in between, the lambda throws. I copy both into locals first and use only those. A stale post then just touches a detached view, which is harmless. Tests should check that destroying an old instance after a new one exists leaves the statics set. They should also check that an updateBadgeFab posted just before destroy doesn't crash.